When I search or browse services across several categories, a service filed under more than one of the chosen categories shows up more than once in the results. Each enabled, published service should appear once, in the usual sort order.

The services query joins services to services_cat with a LEFT JOIN on _id. It then filters B.cat against the IN list of category placeholders, together with enabled = 1 and the publish window. The join yields one row per matching category link. So a service linked to two of the selected categories comes back twice, and the list repeats it. I could dedupe in Java after reading the cursor, or rewrite the query as an EXISTS subquery. Adding DISTINCT to the selected column list is the smallest fix, though. It only selects A's columns, so identical service rows collapse, and the bound argument order is unchanged. I should check that the ORDER BY columns (priority, sort_order, title) are among ServicesQueryList.FLD_LIST, because SQLite may object otherwise.

The directory query has the same join shape against dir_cat, so it gets the same treatment. A test should link one service to two categories, query with both, and assert it appears exactly once. It should also check that the order and the search-term filtering still hold.